The Dagger factory classes in the UI packages refer to Dagger through unclear names, dagger.a.c_2 and dagger.a.g with g.a. These should use Dagger's real Factory and Preconditions types so the factories are readable, match the real API, and compile against the actual Dagger library.

Today BuddyListingActivityModule_ProvideDriverAdapterFactory implements c_2<BuddyListingAdapter>. Its static proxyProvideDriverAdapter guards the adapter with g.a and the message "Cannot return null from a non-@Nullable @Provides method". The names c_2 and g.a are unclear, but their use matches Dagger's Factory interface and Preconditions.checkNotNull. The module factories in the other UI packages follow the same pattern, including buddyrequest, earnings, trackingbuddy, chat, emergencyphone, fleetlisting and dynamicform. I'll fix them all the same way so nothing still depends on the dagger.a package.

The fix is a rename only. I swap the two imports for dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<BuddyListingAdapter>, and call Preconditions.checkNotNull with the same message. I keep the null check rather than dropping it, because it reports a null from the module and is not dead code. Behavior should not change. A test should confirm that a module returning null still throws with that exact message, and that a non-null adapter is returned unchanged. I still need to check the rest of the project for leftover dagger.a references.